The device screens get their DeviceAboutViewModel through an unclearly named helper, d1_2, imported from androidx.appcompat.app. Several call sites also need casts to make it work. They should use the standard AndroidX ViewModel lookup instead, so the code is readable and does not depend on that helper.

In this activity, initView currently builds the view model with d1_2(this).d(DeviceAboutViewModel::class.java). The name d1_2 says nothing about what it does, and it is imported from androidx.appcompat.app, which is not where lifecycle types normally live. Sibling screens in this library repeat the same call. Some of them add a cast to DeviceAboutViewModel, and some cast this to ViewModelStoreOwner. That suggests the helper's typing is loose. ViewModelProvider(this).get(DeviceAboutViewModel::class.java) does the same job with the standard, typed API, so the casts can go.

I could wrap the helper in a better-named local function, but that keeps the dependency alive for no benefit. The real fix is to switch every site: this activity, the others like DeviceInfoActivity and AlarmDetailActivity, and fragments such as ListFragment. In each one I swap the import and drop any import that becomes unused. InstructShortCutActivity still keeps the d1_2 import for now, so I should check whether anything there still uses it. A test should confirm that initView leaves a non-null DeviceAboutViewModel scoped to the activity.